When audio preparation fails with an IOException, the play task still marks the clip as prepared. The play button then stays stuck in its loading state. A failed load should leave the item looking playable again, so the user can retry instead of being stuck.

Right now doInBackground sets prepared = true after the try/catch. An IOException from setting up adapter.mediaPlayer is only logged, and the task still reports success. In onPostExecute the prepared branch therefore runs against a player that never finished setup. Nothing is done for the not-prepared case, so if preparation fails, the progress indicator and the playPending flag are probably never reset.

I'll move the assignment inside the try, right after the listeners are attached, so prepared is only true when setup actually completed. Then I'll add an else branch to onPostExecute. It clears outer.adapter.playPending, restores the notzz_play background, hides holder.musicProgress and makes the view visible again. That mirrors the UI reset the prepared branch already does. A test should force an IOException during preparation and check that playPending ends up false, the progress bar is gone, and the play button is visible with the play drawable.